TaggedDelegate's encode path, and its test, borrow and return buffers through a pool type with the unclear name c_2. It is imported from an unrelated Flutter platform package and exposes cryptic methods j and f. The pool should be a clearly named type in the encoding package with readable get and put operations, so the buffer lifecycle is understandable and maintainable.

Right now TaggedDelegate.encode casts its delegate to c_2 and borrows a 65536-byte array with f(65536, byte[].class). Its finally block hands the array back with j(buffer), so the pool gets the buffer back whether the copy succeeds or the output file can't be opened. The names say nothing about what the calls do, and the import points into io.flutter.plugin.platform, which has nothing to do with encoding. I'm switching to ArrayPool in the encoding package, with get and put, and leaving the behaviour alone. Renaming is better than wrapping c_2 in an adapter, because an adapter would keep the confusing type in the dependency graph. The comments in encode also name the pool type and its return method, so those need updating too.

The test stays focused on the contract. It seeds the pool with a 65536-byte buffer and encodes 200,000 random bytes. Then it checks that the file matches the input and that get(1, byte[].class) returns the very same buffer. It does the same for the failure case, where the target is a directory and encode returns false. Other callers of c_2 probably still need a look.